The mod no longer compiles against the Minecraft version we are moving to. The world-generation procedures, including the congealed tree placement in the End biomes, build block positions from double coordinates with a constructor the new version no longer provides. Until that is fixed, none of the biome decoration code builds. Trees, ooze vents and surface replacement must keep working after the update. Each search, space check, template placement and stem block should land on exactly the same block as before, including at negative x and z, which are common in the End.

Today the tree procedure walks downward from y for up to 80 steps. It looks for a block tagged enlightened_end:end_biome_tree_valid with air directly above it, and stops if y - ydown drops below 55. When it finds one, it checks that there is enough air above for the stem. It places the congealed_tree_canopy template with its corner at ground + tree, shifted 4 down on x and z, and the congealed_tree_trunk template one above ground, shifted 1 down on x and z. It then fills the column with CONGEALED_STEM blocks. Every one of these steps builds a BlockPos with the constructor from x, y - ydown and z, and x, y and z are probably doubles passed into the procedure.

The problem is that the new game version has dropped the BlockPos constructor that takes doubles, so every call site fails to compile. The replacement is the static factory on BlockPos, m_274561_ (the name is unclear, but it is the one that takes doubles). It floors each coordinate into a block position, which matches how the old double constructor rounded. I'll swap each `new BlockPos(...)` in this procedure for that factory and keep the arguments exactly as they are, so the search bounds, the offsets and the stem height all stay the same.

The code suggests a shortcut: cast x, y and z to int and use the int constructor. I'm rejecting it because a cast truncates toward zero while flooring rounds down. For negative x or z, which are everywhere in the End, a cast would move the check, the template corner and the stem one block toward the origin. The ground search, the air check and the stem could then disagree with each other, or with where the old build put trees. The factory keeps the rounding identical and needs no casts scattered through the arithmetic. Fractional y values behave the same way, which matters because the 55 floor is compared on the raw double while the block lookups are floored.

This is not limited to this file. The ooze replacement, Enderneath replacement and ooze vent procedures all build positions the same way, including the `_bp` locals and the template placement calls. They need the same replacement, and probably other procedures in the mod do too, so I'll search the whole project for the double constructor rather than trust a list. The remaining calls here, such as the template manager, structure place settings and `m_7731_`, may also have changed signatures in the new version. That still needs a look once the build runs.

A test should pin down that for a given x, y, z the procedure finds the same ground block, rejects the same obstructed columns and places the canopy, trunk and stem blocks at the same coordinates as before. It should also cover negative and fractional x and z, where flooring and truncation differ, so any regression to a plain cast gets caught.